If I leave voice mode while a chat request is still in flight, the "thinking" sound keeps playing and the reply still arrives afterward. That can mean a spoken answer or an error on a screen I have already left. Leaving voice mode should end the conversation cleanly: stop the thinking sound, drop the pending reply, and show no error caused by that cancellation. Separately, chat errors currently show a useless stack-trace text instead of the real trace, which makes failures hard to diagnose.

The chat request is started with a bare viewModelScope.launch and nothing holds its Job. Exiting voice mode stops AudioPlayer playback and clears pendingChatRequest and isWaitingForTintAudio, but the coroutine keeps going. It still waits out its delay, still calls the server, and still hands the response or an OnChatError to handleIntent. The thinking audio is likely started somewhere around the request, and the exit path never stops it.

I'll keep the launched coroutine in a chatRequestJob field. In the exit path, right after stopping playback, I cancel it and call stopThinkingAudio, but only when the job is still active. That way a request that has already finished doesn't trigger a stray stop. Cancelling brings up a catch problem: the catch block takes Exception, and CancellationException is an Exception. Unless I rethrow it first, the cancellation would be reported as "网络请求失败" through OnChatError, which is exactly the user-visible error I'm trying to avoid. So the catch rethrows cancellation before logging. I'd rather do that than catch IOException only, because that would let other real failures go unreported.

While I'm in that catch, the message puts e.stackTrace into the string, which prints an array reference rather than the trace. I'll switch it to stackTraceToString(). A test should hold the chat server's answer, enter and exit voice mode while the request is pending, then release the answer. It should check that the thinking sound stopped, that no reply was played or shown, and that no chat error appeared.